The progress ring in MyRippleWidthProgressView is drawn off-centre. Its arc only covers the lower half of where it should sit, so the circle looks squashed. The ring should sit centred in the view. Also, the view's arc animation should stop when the view is removed from the window, so it does not keep running in the background.

The arc's bounding rectangle is built from centerRadius, which is three quarters of radius. The left and right edges are the horizontal centre minus and plus centerRadius, and the bottom is the vertical centre plus centerRadius. The top, though, is just getHeight() / 2. That makes the rectangle half as tall as it is wide, so the arc comes out as a flattened oval in the lower half. Subtracting centerRadius from the top gives a square centred on the view, matching the horizontal edges. The linearGradient is only built when it is null, and probably uses these coordinates, so it still needs a look to confirm it spans the corrected rectangle.

Separately, mArcAnimator is cancelled and nulled in stopAnimator, but nothing calls that when the view detaches. An animator still running would keep the view referenced and keep invalidating it. Overriding onDetachedFromWindow to call stopAnimator before super fixes that. stopAnimator appears to cancel mArcAnimator only when it is not null, so a detach when no animator is running should be fine. That guard needs checking against the full method. A test should check that the arc rect is square and centred, and that the animator is null after detach.